Every place that reads the logged-in user's uid, token or nickname from the application's preference map has to cast the value to String by hand. The plaza detail screen, the share detail screen and both list adapters repeat this dozens of times. The casts clutter the request-building code and hide what type the map really holds. A wrong cast would only fail at runtime. The preference map should give back strings directly so callers can read these values without casting. Request parameters and the delete-icon check must keep working exactly as they do now.

Right now `PlazaDetailActivity` reaches into `MyApplication.getInstance().getPerferceMap()` for "uid", "token" and "nickname" in many places. It uses these values in the delete-icon check, `loadComments`, `loadDetail`, the praise handler, the delete-confirm click and `reply`. Each read is written as `(String) ...get("uid")`, so the map's values must come back as something wider than String. The same pattern repeats in `ShareDetailActivity`, `MerchantsListAdapter` and `ShareListAdapter`. The values themselves are always strings: they go straight into `RequestParams.put`, into `setUid`/`setName`, or through `.trim()` before comparison with the sender's uid.

The real problem is the declared type, not the call sites. As long as `getPerferceMap()` hands back a map with loosely typed values, every caller has to cast, and the compiler cannot check that a cast is right. So I am narrowing the map to String values at its source in `MyApplication`. How that map is filled still needs a look to confirm it only ever stores strings. Once the type is narrowed, every `(String)` cast becomes redundant and I drop it. In the delete-icon check the extra parentheses around the cast go too, leaving a plain `get("uid").trim()`.

I considered a smaller helper, such as a getter per key or a static `getUid()`. The code points that way, since the same three keys are read over and over. But that would add new API and touch far more lines than needed. Fixing the type once removes the noise everywhere and leaves each call site reading the same key it reads today. A per-key accessor could still come later. Leaving the casts in place with a warning suppressed would only hide the problem.

Behaviour should not move. A cast from String to String is a no-op at runtime, so the parameters sent to "plazadetail.action", "plazapraise.action", "plazacomment.action" and the comment-list call stay exactly as before. That includes uid, token, pid and page. The `final String uid` captured by the praise and reply callbacks is unchanged too. A missing key behaves the same: a null value passes through the old cast just as it does without one. So `.trim()` on a missing uid in the delete-icon check fails at the same point it does today. I am not changing that path here. Any other code that puts non-string values into the map would stop compiling once the type is narrowed. That is intended, because it exposes such code, and it needs checking across the project.

Beyond this file, the same cleanup has to be made in `ShareDetailActivity`, `MerchantsListAdapter` and `ShareListAdapter`. Any other caller of `getPerferceMap()` also needs it, though casts left there would still compile. The multi-line reads in `ShareListAdapter`, where the cast sits on the line before `.getPerferceMap()`, are easy to miss in a search. I need to catch those too.

For verification, the main check is that the project compiles with the narrowed map type and no remaining casts. A test should then pin down that the request parameters built for comment loading, detail loading, praise, delete and reply carry the same uid and token strings as the stored preferences. The delete icon should still appear only when the trimmed sender uid equals the trimmed stored uid. Praise and comment entries created after a successful response should carry the stored uid and nickname.